The vehicle registration certificate screen opens, but it shows only the bottom panel with "Удалить документ". The saved name, plate and series/number do not appear. Users need to see what they entered. The profile jobs test should require those values on the screen, not just the delete button.

Right now the test saves a certificate named "Рабочая", taps its row, and accepts the screen as soon as CertRegTransportFragment is on top and "Удалить документ" is visible. The fragment's binding currently holds only fcrtIncBottom, so the screen carries none of the document's data and the test cannot catch that. The binding is gaining a title, a brand/model text, a close icon, and two view_text_field includes for the plate and the series/number, all inside fcrtLlMain. I will strengthen the wait to match.

I am not writing separate checks for each value. Instead I compare the first five texts from AppStart.texts on the top fragment's view against the name, "Госномер", "А123ВС77", "Серия и номер свидетельства" and "77АВ 123456". That pins both the values and their order, with each label right before its value. Using take(5) leaves room for the bottom panel's texts that follow. I keep this inside waitUntil because binding is asynchronous. It probably also needs an empty brand/model text to be left out of the text list, and I still need to check that.